In master mode's style-choosing step, the music style list rows never bind. The row's binding cannot apply its values: setting the style, the selected state or the click handler, invalidating, checking for pending bindings and executing bindings all have no working body, so a row shows no tag name, no selection and does not respond to taps. Each row should show its style tag's name, reflect whether it is selected on both the row and its label, and pass taps to the supplied click listener, so a user can pick a style and go on to make the song.

Today ItemMusicStyleListBindingImpl declares invalidateAll, hasPendingBindings, executeBindings and the three setters (setStyle, setSelected, setOnItemClick) as native with no Java body. A row adapter calling any of them probably fails at runtime instead of binding. The abstract ItemMusicStyleListBinding also needs real getters for selected and style, and the three-argument inflate has to go through ViewDataBinding.inflateInternal with the item_music_style_list layout, or the row never gets a binding at all.

I'll follow the usual data-binding pattern with one dirty bit per variable: 0x1 for style, 0x2 for selected, 0x4 for the click listener, and 0x8 for invalidate-all. Each setter stores its field, ORs in its bit under the lock and calls requestRebind. invalidateAll sets only 0x8, and executeBindings masks each bit with 0x8 (0x9, 0xa, 0xc), so a full rebind covers every view. hasPendingBindings just checks for a non-zero mask. executeBindings copies the flags and clears them under the lock, then works outside it. It sets mboundView1's text to the tag name, or null when style is null. It applies safeUnbox(selected) to both mboundView0 and mboundView1, so a null Boolean means not selected. It puts the listener on mboundView0. This matches the same flag-and-rebind shape being written for the fragment bindings alongside it. setVariable and onFieldChange stay native. Whether anything reaches the row through setVariable rather than the typed setters still needs a look.

A test should drive the master mode flow to the style list and check three things: a row shows its tag name, the selected row and its label report isSelected, and clicking a row fires the listener so the flow can continue to the song.